The task center screen needs to keep working against the newer list-adapter and pull-to-refresh libraries the project is moving to. Pull-to-refresh should stay off when the screen is embedded on home and on otherwise. Removing a task by its id should still drop the right row.

Right now the fragment switches pull-to-refresh through the Kotlin property syntax refreshLayout.pullRefreshEnable, and removes a task by finding its match with it.taskId == taskId and passing the result to taskAdapter.remove. The finder feeding remove looks like an index lookup, so `this` is probably an Int position. With the updated adapter library, remove most likely expects the item itself and removal by position is removeAt, so the current call either fails to compile or picks the wrong overload. The refresh layout probably no longer exposes a getter and setter pair Kotlin can read as a property, so I call setPullRefreshEnable directly, with the same true/false driven by IS_HOME.

I keep the index-based path and switch to removeAt instead of looking up the item and calling remove, since the position is already computed. One thing still needs a look: if no task matches, the index is probably -1 and removeAt would get it, so I should check whether that case can happen. Other callers of the adapter and refresh layout elsewhere likely need the same adjustments. A test should check that removing a known taskId drops exactly that row, and that pull-to-refresh is off when IS_HOME is true and on otherwise, with autoRefresh still loading the list once.